The session recorder's methods for logging entries and producing the end-of-session report have names that no longer fit how the recorder is used. They should be renamed consistently across every panel and dialog that calls them, so the API reads clearly, without changing what gets recorded or reported.

In StagePanel, the end-of-session routine does several things on reportWriter. It logs each Attempt with level 12, then the mode-one and correct counts, then the default feedback settings and the elapsed time, each with level 4, and finally calls showReport. MainFrame follows the same pattern. Many other panels and dialogs call addEvent with their own levels, such as 11, 12, 15, 16, 17 and 26, and LineEditPanel calls appendEvents with a list. I'm renaming addEvent to addEntry, showReport to reportEvents, and appendEvents to addLines, so callers describe plainly what they do.

This is a pure rename. Every call keeps its arguments and levels as they are, including the timer stop and attemptLog.reset ordering in StagePanel. I could keep the old names as deprecated aliases. A clean rename is simpler, though, and the compiler will flag any caller I miss. The recorder class itself, and any callers beyond these panels, still need a look. A test should confirm that the same entries, levels and final report come out as before.